In the Rewinder's refund code, the count of refunded Kairite dust is held in a variable called `shards`, yet the item dropped is `KAIRITE_DUST`. The misleading name should go so that the code says what it actually refunds, matching how the Hastening Gear's refund is meant to read.

When the Rewinder drops its contents, it works out leftover fuel as whole dust: `fuel / (POINTS_PER_UNIT * KairiteFuel.DUST_UNITS)`. The comment calls this nine units per dust, rounded down. If the result is above zero, it drops that many `RustworksItems.KAIRITE_DUST`. The arithmetic and the drop are correct. The only fault is that the count is named `shards`, which suggests a different item and invites someone to "fix" the item to match the name. I am renaming the local to `dust` and leaving the division, the `> 0` guard and the drop position alone.

`HasteningGearBlockEntity` has the same pattern with `UNIT_TICKS` and the same `shards` name, so I am renaming it there too for consistency. There is no behaviour change. A test would still check that fuel below one dust's worth drops nothing, and that larger amounts round down to whole dust.